Status-code checks across the app compare against bare numeric literals like 200, 1 and 2, which hide what each value means and make the success conditions easy to misread or get wrong. Each check should read as a named meaning while accepting exactly the same codes as now.

In AppSettingsResponse.parse(), the guard compares getStatusCode() to the literal 200 before reading the response data. Only a 200 with no recorded exception is parsed, and every other case leaves appSettings untouched. The number works, but it is a magic value, and the same pattern repeats in the tile layouts and feed fragments that handle HTTP callbacks. I want this comparison to say "HTTP OK" by name. This class already builds on Apache's HTTP stack, so HttpStatus.SC_OK from org.apache.http is a natural choice. It is the same constant TweetFeedsFragment uses, while other files use HttpURLConnection.HTTP_OK. Both equal 200, so behaviour is identical either way. The SOAP-style status codes 1 and 2 are a separate matter, handled through constants on their own response classes.

The behaviour must not move at all. A 200 with no exception still parses, and any other status or an exception still returns early. No caller needs to change. A test should feed parse() a 200 response with valid XML and confirm appSettings gets populated. It should also confirm that a non-200 status, or a 200 with an exception set, leaves appSettings as it was.